The feed test's helpers for signing in, launching the hub and waiting for feed rows are package-private. A new article test suite lives in a different package and cannot reuse them. Those helpers should be callable from other test packages, so the sign-in and start-up flow is written once.

FeedTest has three static helpers with package-private access. signIn creates a user in the backend state and writes the user's id and name into prefs. start builds AppIntroActivity, waits for it to finish, and builds MainActivity from the intent it started. feedOf waits until the recycler view has an adapter with the expected row count and at least one child. The new article tests sit in co.altaria.cocoalink.article and import these helpers statically from co.altaria.cocoalink.hub.FeedTest. Package-private access blocks that import, so the only real issue is visibility.

I could move the helpers up into BackendTestCase, but they are specific to the feed and hub flow. Copying them into the new test would let the two versions drift apart. Making the three methods public keeps them in one place. Their bodies and behaviour stay exactly as they are. I only need to confirm the article suite compiles against them and that FeedTest's own tests still pass unchanged.